PlaylistLoadingBinding and the other small callback classes are built on base types with unclear names (c0.n.c.j, c0.n.b.a) and expose their action as b(). They should be ordinary Kotlin zero-argument functions, so any code expecting a standard Function0 can call them directly.

Today PlaylistLoadingBinding extends c0.n.c.j, implements c0.n.b.a, and does its work in b(). That work looks up the animation view first and then the title inside PlaylistLoadingView, with i holding the id being checked so the exception names whichever view is missing. Because the types are opaque, nothing that takes a Kotlin Function0 can accept this class without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I'm not adding a wrapper, since that would keep the unclear types alive. The lookup logic and the missing-view message stay exactly as they are.

The same change runs across the sibling lambdas. Where they return c0.i.a, that becomes kotlin.Unit.INSTANCE. I still need to check that the existing super(...) call matches Lambda's arity constructor, and that no caller still calls b() on a Function0. InvokeCallbackLambda still calls onError.b(), and that should become invoke(). A test should check that invoke() returns the binding when both views are present, and that it throws naming the animation view's id when that view is absent.